After the shared networking and utility helpers changed their API, the task sync helper no longer builds. It still reaches the HTTP client through a static-style getter, sets the progress dialog style in a way that does not compile, and force-casts relation group data before saving it. Sync and task download must build again and behave exactly as before.

The sync helper gets its API service with `RxHttp.getInstance()` in two places: the paged self-received task request (timeout 180) and the multi-project task list request. Call sites elsewhere, such as the receive, handle and password flows, now use `RxHttp.instance`. The singleton is probably exposed as a Kotlin property now, so I switch both calls to `instance` and leave the timeouts, compose schedulers and observers as they are. The dialog setup assigns `progressStyle` as a property. That needs a readable getter, which this dialog type probably lacks, so I call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly. Max and progress still start at 0.

In the multi-project success path, `relationGroupBean.listData` is cast unchecked to `MutableList<Map<String, Any?>>` before it goes to `TaskReceiveHelper.saveTaskData`. The other files move toward mutable collection types, so the field's declared type probably already matches the parameter. I drop the cast rather than keep an unchecked one that hides a mismatch. I still need to confirm that `listData` and the `saveTaskData` signature agree on nullability and mutability. A test should check that paging and the dialog's progress updates behave as before, and that the saved task data for each relation group reaches `saveTaskData` with its project name and id.